When sleep data is processed for an earlier moment, two things come out wrong. A newly created per-hour sleep movement record gets a timestamp that does not match the hour it is looked up by. The event log search also checks the current day instead of the day being examined. Records and event matches should follow the time being processed, whenever processing runs.

In the first spot, the SleepDetailLog of type 5 is looked up by Create_time equal to hourTime. When none is found, the new one is stamped with create_time / 1000. If those two values differ, the saved row will never match the next lookup for that hour, so a duplicate is probably created on each pass. I'll set the create time to hourTime so lookup and insert use the same key. Whether create_time still matters elsewhere in the method needs a look.

In the second spot, DataProvider.getEventLogs receives System.currentTimeMillis(). The candidates therefore depend on when the code runs, as its comment admits. I'll pass time * 1000 instead, on the assumption that time is in seconds like the other stored values. The comment about a JSONException ending the scan stays as it is. Tests should cover two cases. One is that processing the same hour twice leaves one type-5 row. The other is that checking a past time searches that day's event logs, whatever the current date is.